Opening an article from the browse-history search results always shows it as a favourite: the star is lit even when the user never collected it. The star should reflect whether that article is actually collected. Also, starting a new search or switching tabs leaves the previous results on screen when the new query returns nothing. Stale rows should disappear right away.

When an article row is tapped in this search screen, the intent to the web view always carries isCollect as 1. The old comment even asserts that items opened from here are always collected. That holds for a favourites list, but this is browse history, and a viewed article is often not a favourite. The server's article rows already include an isCollect field. So I read it with jo.getInt("isCollect") into the row map when building articles, and pass that int in the intent instead of the constant. The same mistake exists in MyBrowseFragment and needs the same fix there. Both places should unbox as an int.

For stale rows: getData with type 1 means a fresh search or tab. If the response is empty, nothing probably rebuilds the adapter, so the old rows stay visible. At the start of getData, when type is 1, I rebuild MyCollectionAdapter over list and set it on xListView, so the old rows are dropped before the request returns. This probably assumes list has already been cleared for the new query; I need to check that. CollectSearchActivity gets the same treatment.

Tests should pin down three things. An uncollected viewed article opens with isCollect 0 and a collected one with 1. A new search returning no rows leaves the list empty.